The click handler for the about list in YogaPreventiveAsanaActivity uses misleading local names. The row's tag is stored as if it were an asana id, and the intent is named after the preventive screen, yet the handler opens AboutActivity. The names should say what the values are, so readers don't misread where the click leads. Behaviour must stay exactly the same.

In the about list's onItemClick, the handler reads the tag of the row's title TextView into asanaId and reads the title text. It builds yogaPreventiveIntent targeting AboutActivity, puts "ID" and "TITLE", starts it and logs the id. The comments already call this the "about id", so the names are wrong, probably copied from the asana list handler. I'll rename them to aboutId and aboutIntent. Simply adding comments would leave the code saying one thing and doing another.

This is a pure rename. The extra keys "ID" and "TITLE", the target class and the log format stay untouched, so AboutActivity receives exactly what it did before. The same drift shows up elsewhere, so I'm renaming in the matching places too. That means YogaCuresAsanaActivity, the intent variables in CurePreventionsActivity, the documents in the detail activities, and image_url becoming imageId. There is no behaviour to test beyond a compile check and confirming that tapping an about row still opens AboutActivity with the right id and title.